The enemy base class keeps its "attack has begun" state in a field called `active2`, with the accessors `isActive2`/`setActive2`. The name says nothing about what it means, so anyone reading enemy logic, the dodge check in the scene, or tests has to look up the class comment first. The flag should carry a self-explanatory name everywhere it is used, and its behaviour should stay exactly as it is.

In MovingEntity, `active2` is a private boolean. It is exposed through a public getter and a protected setter, and configure clears it on every pool reuse. The class comment says it marks that an attack has begun. The callers use it the same way. Monkey, bird and wolf set it once their trigger distance is reached. TigerAttackListener sets it on the first frame past 0. The bird's and the wolf's update code gate movement on it. Panda skips tigers that have not started attacking, and GameScene counts a dodge only for tigers that had. So the meaning is clear, and only the name is opaque. I am renaming the field and both accessors to `attackStarted`, `isAttackStarted` and `setAttackStarted`, and updating the class comment to match. I am leaving `enabled2` alone for now, since this rename only covers the attack flag.

Every caller has to move with it: the MonkeyEnemy override of the setter and the uses in the wolf, bird, tiger and listener classes, Panda, GameScene and WorldTest. Other files in the same sweep also rename `getSpeed2` and `reset2`. This is purely a rename. The existing WorldTest crocodile assertions, false after checkAttack and true after the first update, should keep pinning the behaviour once they use the new getter. A compile pass over every call site will catch anything missed.